The view-binding classes for the shop home page and several sibling screens look up their views through helpers whose names are single letters, `Utils.a` and `Utils.b`. A reader cannot tell from a call site whether a view is fetched as a plain `View` or checked and cast to a specific type. In some classes one of those names also does both lookup and casting. We want every binding to call the helpers by names that say what they do, with no change to which views are bound, how clicks are wired, or what unbinding clears. That makes these classes readable and safe to edit.

In `ShopHomePageFragment_ViewBinding`, the constructor fills the fragment's fields from the source view. Fields with a concrete type, such as `banner`, `rivShopImage`, `vpHome2` and `clTitleBar`, go through `Utils.b` with the view id, a description string like "field 'banner'" and the expected class. `statusBar` has no type check and goes through the three-argument `Utils.a`. The two click-only views, `aivPhone` and `aivBack`, are also fetched with `Utils.a`. Each gets a `DebouncingOnClickListener` whose `doClick` forwards to the fragment's shared handler.

The problem is naming, not behaviour. `a` and `b` say nothing about what they do. In `ApplyPartyMemberFragment_ViewBinding` the name `a` is overloaded even further. The three-argument form looks up a required view, and a four-argument form taking an already-found view casts it. The same letter therefore means two operations. The comment at the top of this constructor warns that every field set here must be nulled again in unbind. That kind of maintenance is harder when the calls themselves are opaque.

I'll switch each `Utils.b` to `Utils.findRequiredViewAsType` and each three-argument `Utils.a` to `Utils.findRequiredView`. In the sibling class, the cast form becomes `Utils.castView`. Ids, field names and description strings stay as they are. The strings are what a failed lookup reports, so they should keep naming the field or method exactly. I could add thin local wrappers, or leave the letters in place and annotate each call with a comment. Either way the real names would still be hidden behind another layer, or readers would be left trusting comments over code. Calling descriptive names directly is simpler and matches how the rest of the binding code reads.

This file already overrides `doClick` on its listeners, so only the lookups change here. In `ApplyPartyMemberFragment_ViewBinding` the override is still named `a` and has to become `doClick` as well. Otherwise it would no longer override anything once `DebouncingOnClickListener` declares `doClick`. `GoodsDetailFragment2_ViewBinding` and `ShopDetailFragment_ViewBinding` get the same lookup renames. Other binding classes probably use the same letters and need a search. I still need to check that `Utils` and `DebouncingOnClickListener` actually expose these names with the same signatures and semantics, so nothing silently changes.

There are a few edge cases to keep straight. `statusBar` must stay an untyped lookup and must not gain a type check it never had. The `aivPhone` and `aivBack` lookups keep their "method 'onViewClicked'" descriptions, because no field backs them. Their views still have to be stored in `aivPhoneView` and `aivBackView` so that unbind can detach the listeners. Unbind itself should not need edits. The set of fields assigned and cleared stays the same, and the existing comment about keeping both places in sync still holds.

A test should inflate the shop home page layout and bind it. It should then assert that every listed field is non-null and of the expected type, and that `statusBar` is a plain view. Tapping `aivPhone` and `aivBack` should each reach `onViewClicked` with the right view id, and a rapid double tap should be debounced. Binding against a layout missing one of these ids should fail with a message that contains the field's description string. After unbind, the fields should be null and the two views should carry no click listener.